Blocking someone from the report/block sheet on their profile page never triggers the block return interstitial, even when `enableBlockReturnIntAd` is switched on in the ab settings. The return-ad check runs, but a positive answer only hides the loading indicator and nothing else happens. Users who block from a profile should get the same return ad as other return points, because that placement is part of the ad plan. I want the ad to actually be attempted in that flow. I also want a regression test that goes through the real profile page and proves the block return ad is loaded.

In UserDetailFragment, once the page is RESUMED after a block, the code calls `BaseActivity.tryShowReturnAd(baseActivity, isBlockPage = true)`. When that returns true, it only calls `baseActivity.hideLoading()` and then its own `hideLoading()`. Nothing asks the ad manager to show anything, so the BlockReturnIntAd scene probably never logs an `ad_load`. The fix is to call `baseActivity.adManager.tryShowInterstitial()` in that branch. That matches how ChatActivity's `prepareExit` paired `tryShowReturnAd` with `tryShowInterstitial`. I'm not adding a separate block-specific show path, because the shared BaseActivity helper already owns the gating. The fragment's own `hideLoading()` still runs afterwards.

On the chat side, `prepareExit` also tried the return ad. I'm emptying it because the doc comment should say the chat return ad is tried once, when the page is destroyed in BaseActivity's `onDestroy`. I still need to confirm in BaseActivity that this is true. If it is, leaving by the back button would otherwise count twice toward the interval, so ChatTest gets a check that one back press leaves `LeaveChatPageTimes` at 2 in KvStore.

The new ReturnAdTest case should use real navigation rather than calling the fragment directly:
- Serve config with `enableBlockReturnIntAd` true and wait until ConfigReader sees it.
- Sign in a target user and then the blocker.
- Set the blocker's `created_ts` to 1, probably so a new-account gate doesn't suppress ads.
- Initialise the router and start `/party/user` with the target's id from a throwaway FragmentActivity.
- Launch the resulting PartyUserDetailActivity.
- Wait until PartyUserDetailModel's `userInfoLive` is populated.
- Open the sheet with `UserDetailFragment.Launcher.show(..., "virtual_detail")` and click "Block".

The assertion should wait for `ad_load` in the BlockReturnIntAd events. That pins down that the interstitial is attempted, not only that the eligibility check passed.